The editor-action handlers for sign-up, sign-in and account management compare the IME action id against bare numbers (5 and 6) and need comments to explain them. Readers cannot tell at a glance which action is meant. The checks should read as the named Android IME actions, with no change in behavior.

In this handler, accept casts captured to SignUpFragmentModel and returns false when actionId is null or not equal to 6. A comment notes that 6 is the "done" action. The number is correct, but the meaning lives only in the comment, and a comment can drift from the code. The fix is to compare against EditorInfo.IME_ACTION_DONE directly and add the android.view.inputmethod.EditorInfo import. The comment then goes away, because the constant says the same thing. I keep the null check and the comment about unhandled actions as they are. The constant is a compile-time int, so the branch behaves exactly as before.

Other handlers follow the same pattern and get the same edit. SquadMenuHandler and LastNameActionHandler use 5 and switch to IME_ACTION_NEXT. ListenerAdapter uses 6 and switches to IME_ACTION_DONE. I still want to search the project for any other editor-action handler comparing bare 5 or 6. A test should confirm that null and non-done ids return false, and that IME_ACTION_DONE reaches the handled branch.